Recordings saved from the broadcast player encrypt their JSON header with a different key string than the snapshot utilities use for the same "HEAL" record format. Files from one path then fail to decode in the other. All record writers should share one key.

When the broadcast player saves a record, it encrypts the JSON with AES256Cipher.AES_Encode using its own inline key literal. The two SnapshotUtils writers build the same layout: a little-endian short length, the "HEAL" magic, two single bytes, then the encrypted JSON. They are switching to a common key string, "<RECORD_AES_KEY_PRIMARY>". AES256Cipher now derives the AES key as the SHA-256 of the key string and checks a GCM tag. A record encrypted under a different string therefore always fails with a BadPaddingException on decode, so it can never be read back.

The smallest fix that matches the other writers is to use the same inline literal here. I could pull it into a shared constant, but the other call sites still use inline literals, so that belongs in a separate cleanup. Records the player already wrote under the old string will not decode with the new one. The reader code still needs a check for whether it should handle that case. GCM output length does not depend on the key, so the length written in the header stays correct.

A test should pin down two things. A record saved by the player decodes with the key that SnapshotUtils uses. A different key raises BadPaddingException.